The navigation-bar correction in SoftInputPanelHelper is hard to follow because its locals are misnamed. `rawHeight` holds the usable height and `realHeight` holds the bar height. Rename them to match their contents so the arithmetic reads correctly. Behaviour must stay exactly the same.

Today the code first reads `getMetrics` into `rawHeight`, which is the usable display height. It then reads `getRealMetrics` into `heightPixels`, which is the full physical height. The difference, floored at 0 when the real height is not greater, goes into a variable called `realHeight` and is subtracted from `softInputHeight`. So "real" names the bar height, "raw" names the usable height, and the existing comment already calls these the real height and the usable height. I'll rename them to `usableHeight`, `realHeight` and `navigationBarHeight`. That way the names line up with that comment. I'm not reshaping the expression or adding a helper, because the goal is clarity with no risk to behaviour.

The strict greater-than comparison stays as it is. When the heights are equal or the usable height is larger, the result is still 0. A negative final result is still only logged and returned. The listener's field is being renamed from `panel` to `helper` at the same time. A test should pin the result for a device with a navigation bar and for one without.